On the product calendar screen, return-day data for a month is loaded only for whichever month's list answers first. After that, paging to any other month sends no request, so those months never get their day markers. Each month paged to, from today on, should load its own list until that month's data has arrived.

Right now the month-change listener only calls loadDayList when the activity's single boolean `loaded` is false. ProductCalendarNavListCallback sets that flag on any successful response, even an empty one. So after the first list arrives, every later month change is silently skipped. The flag is too coarse: it records that something loaded, not which month loaded. I'll replace it with a set of month keys. The key is the same millis string of queryDate that goes to the server. The callback gets that key when it is constructed and adds it before the content check, so an empty month still counts as loaded and isn't requested again.

The today-or-later guard stays as it is. A failed request adds no key, so that month is tried again on the next visit. A test should page forward two months and check that two requests go out. Paging back to a month that already loaded should send none. The construction of the callback inside loadDayList also needs a look so it passes the key.